Across the report fragments, the second argument passed to addToOutlet2 has a different, often misleading name in each place: j, height, select, index, pos, c, positio, widthh. Readers can't tell what the value means. It should read consistently as the item count everywhere, making these near-duplicate helpers easier to follow and compare.

In this fragment's onResponse, the list starts with "All" under an empty id. Each server item is appended, and after every append j is set to itemList.size(). j then goes to addToOutlet2 as soon as itemList.size() > 0, and because "All" is always present that check always holds. So j is the entry count once the array has at least one element. With an empty array the loop never runs and j stays 0, even though the list holds the "All" entry. I'm keeping that behaviour as it is. This is only a rename, and I'm not folding the assignment into a single size() call.

The sibling files use height, select, index, pos, c, positio and widthh for the same argument, and those names suggest widths or positions. I'll call it count in every file, at both call sites and parameters. In DatewiseChartDashboardFragment the parameter is already cnt, and in EmployeeLeaveHistoryFragment it is already size; there I'll rename the list parameter instead. The remaining files still need a look. Since nothing changes behaviour, the existing radio-button tests, or a check that "All" is added first and checked, should still pass unchanged.